On launch the app should show the quote saved from the last session whenever the database has quotes, but it skips that restore when the quote text it picked is empty. The launch tracking event should also carry the plain hashtag value, not the form shown to users.

In the launch path, the block that reads the saved quote and id from the SHARED_WIDGET_APP_NAME preferences only runs when `quote.length() != 0`. The comment above it says the intent is to skip it only when the cursor was empty, so that an empty database still shows "". Those two conditions are not the same. A quote row whose text is empty also fails the length check, and then the saved quote is never restored. The tests treat an empty quote as a real value, so I base the check on `myCursor.getCount() != 0`, which matches the comment. The case to pin down is a database with no quotes: the "no phrases" alert still appears, quoteTv is "", and the buttons stay invisible.

The `trackEvent(hashtag, "loadApp")` call uses `getHashtag`, which probably returns the hashtag formatted for display or sharing. The tweet text still needs that formatted form. Tracking probably wants the stored value as it is, so I call a raw variant here. That variant still has to be added to `DbRQuotesHelper`. A test should check the tracked reference on launch.